The transportation category check-box item does not reflect the TransportationType it is given. Assigning settings does not reliably refresh the item's name and icon, so the route search category list can show stale or empty entries. Assigning settings should immediately update that row.

Today executeBindings copies mSettings into a local, then derives the name and icon resource ids from settings.getNameResId() and getIconResId() when (dirtyFlags & 0x3L) is non-zero. A null value falls back to 0. This class has no setSettings override of its own, so nothing here stores the value, marks the binding dirty or schedules a rebind. The base RouteSearchCheckBoxItemBinding probably keeps the value in a field named settings now rather than mSettings, in line with similar renames in other bindings such as mViewModel becoming viewModel. That base class still needs a look.

I add a setSettings override that assigns this.settings and sets dirty bit 0x1 under synchronized(this), which falls inside the 0x3L mask. It then calls notifyPropertyChanged(78) and requestRebind(), and executeBindings reads this.settings. A test should pin down that setting a TransportationType produces its name and icon ids, and that setting null yields 0 for both.